The single-letter method names in ConsentComposables (f, e, h, d) hide what each composable draws, so restart lambdas and their comments are hard to follow. Give these methods descriptive names and keep every caller, including the restart lambdas, calling the right one.

TypedContentRenderer is a restart lambda. It captures a block, the state, an onClick action and a label, then calls ConsentComposables.f again with those arguments in the order they were captured, plus the composer and new change flags. Its class comment names f too. When ConsentComposables.f becomes labelledButton, which emits a button with the label that runs the click action, the call must follow or the build breaks, and the comment must follow too. The argument order and the new flags stay as they are. Only the name changes.

The other single-letter methods get the same treatment in the same pass: h becomes consentBody, d becomes sectionTexts, e becomes buttonWithContent. ScreenRenderer, SectionRenderer and ContentInvoker each need the matching edit. I'd rather rename in the declaring class than add wrapper aliases, because aliases would leave the old names live and keep the confusion. Other callers of these methods probably exist and still need a look. A test only needs to confirm that invoking TypedContentRenderer re-emits the same labelled button.